The asset loading and drawing helpers in GameScreen are hard to read and partly misleading. Parameters and locals are called n, n2, index2 and so on, so it is unclear which value is a reference count, an image slot, a file id or a box edge. Worse, drawParts and drawPart never draw anything: they load the images that a part list refers to, which makes the callers in Actor look wrong. Please give these helpers names that say what they do and what their arguments mean, without changing how assets are counted, loaded, released or drawn.

These helpers all work on packedData, where one int holds two shorts. For loadImage and loadData the low half of an entry is a reference count and the high half is a slot: an index into frameImages for images, and both the index into dataBlocks and the number of the .dat file for data. For images the low half of the next int is the file id for "/<id>.png". loadImage and loadData only open the file when the count goes from 0 to 1. unloadImage clears the slot when the count drops to 0 and clamps a negative count back to 0. unloadData asserts the count is not 0, frees the block at 0 and calls System.gc. All of this is correct. It is just written with names like index2, index3 and n that hide the meaning, so I want to rename the parameters and locals to entry, count, slot and fileId.

The naming problem that matters most is drawParts. It reads a list entry, takes the item count from the high half, and for each item it calls drawPart, which calls loadSpriteRef with icon false. So the code loads images and draws nothing. Actor calls it right after releaseParts on the old cursor, and that pair only makes sense as release and load. I'll rename drawParts to loadParts and the private drawPart to loadPart, so they pair with releaseParts and releasePart.

I could leave the public name alone and only fix the private one, but then the Actor call site still reads as drawing, which is the confusion I want gone. Since drawParts is public, I have to update callers. Actor's call changes to loadParts. I still need to search for any other caller of drawParts in the project before the rename is complete.

The rest is mechanical, and I'll keep it strictly behaviour-preserving. Expressions like (packedData[i + 0] & 0xFFFF) >> 0 and count << 0 are no-ops, so I can drop the "+ 0" and the zero shifts. I will keep every (short) cast and every mask, because they decide sign handling. A count above 32767 would still come back negative through the cast, and I'm not changing that here. In drawClipped, n..n7 and b become image, x, y, boxX, boxY, boxWidth, boxHeight and icon. The clipping arithmetic stays exactly as it is. So does the early return for an empty box. setClip still runs before the null image check, as the existing comment says. In drawSpriteAt, the offsets, the size and the source x and y get names. I'll also update the doc comments that used the old parameter names, including the worked example (clipX 0, boxX -5, boxWidth 20 gives boxX 0, boxWidth 15) and the sprite layout description.

Edge cases to keep in mind. loadImage asserts count >= 0 before it increments. The post-increment means a second load only raises the count. unloadImage puts a count that has gone below 0 back to 0. loadData stores the block before readFully, so a short file still leaves the block in place. None of these should move, and I'm taking care not to reorder statements while renaming.

A test should pin down that behaviour across the rename. Loading the same image entry twice creates the image once and leaves a count of 2 in the low half, with the slot in the high half intact. Two unloads then null the frameImages slot. An extra unload leaves the count at 0. The same holds for data entries, including the freed dataBlocks slot, except that an extra data unload fails the count != 0 assertion and is not clamped back to 0. drawClipped should produce the same setClip box for the documented example. drawSpriteAt with position 10,20 and source 32,0 should draw the sheet at -22,20 with the clip box at 10,20. For loadParts, a test should check that after it runs, each listed part's image count has gone up by one, and that releaseParts brings it back down.